The dictionary catalog and viewer code is hard to follow because of cryptic local and field names. The XML parser is called `d`, the result vector is `lst`, a count is `nsom`, a boolean is `l`, the viewer's stored language value is `dictPath`, and a `BlockSource` is called `reader` even though other code uses that word for something else. Anyone reading or changing the dictionary-loading or query paths has to work out what each name means. The names should say what the values are, and the behaviour must stay exactly the same.

In the catalog class, `loadDictionariesFromPackage` gets the resources of another installed package. It looks up an XML resource named "dictionary" and, if found, keeps it in a variable called `d`. It then passes it to `parseDictionaryXml` with a vector called `lst`, and closes it in a finally block. `parseDictionaryXml` walks the pull-parser events and requires the top-level tag to be "dictionaries". It reads the product-id, site-id and other attributes, throws `XmlPullParserException` when name or url is missing, and adds `DictionaryInfo` objects to `lst`. Every call into the parser goes through `d`, and `d` is also the argument given to the exception constructors. Nothing is broken here. The trouble is that a one-letter name for the central object makes the loop harder to read than it needs to be.

I'll rename `d` to `parser` and `lst` to `list` in both methods, keeping the method signatures' types the same. Both methods are private, so no caller outside the class is affected. There is one naming hazard to check. Inside `parseDictionaryXml` there are locals such as `url`, `audioServerUri` and `downloadUrl`, and the new name `list` must not clash with any of them. It doesn't. `parser` is also free in that scope.

Further down, where the completeness of a dictionary is checked, a `BlockSource` is kept in a local called `reader`. The viewer base class has a field named `reader` that holds the open source. Even if the local shadows it legally, the name invites confusion, so I'll call it `source`. Its scope is the try block, so nothing else reads it.

The base class needs the same treatment. `dictPath` is assigned from `info.getLanguage()` and only passed to `loadPronunciation`. That makes it the value handed to the pronunciation loader, not a filesystem path, so I'll rename it to `audioServerUri`. The subclass isn't affected, because its own local named `audioServerUri` sits inside the parsing method, which doesn't touch the field. Whether any other subclass or class in the package reads `dictPath` directly still needs a search before I rename it. The field has package visibility, so a reference could exist elsewhere in the package.

Two more names change. `nsom`, in the node-pruning loop, counts how many following nodes have type 8, so it becomes `sameTypeFollowing`. The boolean `l` in `runQuery` is passed straight to `readVariantEntry`, and I'll call it `plain`. That reading is probably right from how the flag is used, but I should confirm it against `readVariantEntry`'s own parameter name. I'm keeping the literal 8 and the `>= 2` comparison exactly as they are. This is a rename-only pass, and changing logic alongside it would make the work harder to review.

Since behaviour must not change, the checks are mostly a clean compile and the existing behaviour. A test should feed `parseDictionaryXml` a small XML document with a "dictionaries" root and a few dictionary entries. It should assert the resulting `DictionaryInfo` fields, and assert that a missing name or url still raises the same exception messages. A query test that goes through `runQuery` with both values of the boolean would confirm that the `readVariantEntry` argument still gets through unchanged.